When the top view or the sticky navigation bar has vertical margins, the layout stops scrolling at the wrong point. The bar either doesn't reach the very top or overshoots it. The bar should pin exactly at the top however margins are set in the layout XML.

Right now onMeasure sets mTopViewHeight to mTop.getMeasuredHeight() alone. That value is the maximum scroll, and the clamp right after it uses it: if getScrollY() is greater than mTopViewHeight, the view scrolls back to it. The nested-scrolling callbacks probably compare against it too. In a vertical LinearLayout, though, the bar's top edge sits below the top view's top margin, its measured height, its bottom margin, and the bar's own top margin. Whenever any of those margins is positive, the scroll range comes out short, and the bar never reaches the top.

So I'll compute the threshold from all four pieces. I'll use topLp, which is already available in this method, and cast mNav's params to LayoutParams for its top margin. I could read mNav.getTop() instead, but that isn't valid until layout, while the measured sizes and margins are ready here in onMeasure. The bar's bottom margin stays out of the sum because it sits below the stop point.

A test should give the top view and the bar nonzero margins, scroll past the end, and check that getScrollY() equals the sum of the margins and the top height and that the bar's top lines up with the container's top. It should also check that zero margins give the same result as before.